Request classes such as AuthenticatedRequest extend a wrapper type called ApiRequest and take its listener types. That wrapper is imported from several package paths across the app. We want these requests built directly on Volley's standard string request and listener types, so the request layer is consistent.

AuthenticatedRequest currently extends ApiRequest from app.request and takes ApiResponse.ResponseListener and ApiResponse.ErrorListener from app.network. The class comment says it sends the owner's token, language and selected app id, reading them each time getParams runs. The sibling request classes import ApiRequest and ApiResponse from several different packages (app.request, app.network, requests, network, app.response, responses), which is probably why the layer is hard to keep straight. I am switching the superclass to Volley's StringRequest and the constructor parameters to Response.Listener and Response.ErrorListener. The super(method, url, listener, errorListener) call stays the same shape, and the owner field stays as it is.

I am doing the same thing across the cart, checkout, list and blocklist requests and the Kotlin ComponentListRequest. That keeps every caller on one set of listener types rather than mixing the wrapper and Volley types. Still to check: that the getParams/getHeaders overrides compile against StringRequest, and that callers now pass Volley listeners. The listener parameter is kept raw as before. A test should confirm that getParams still reads the owner's current token, language and app id at call time.